The fifteen-day forecast card no longer builds against the current shared code. It still pulls its list helper and number-parsing helper from old locations. It also reaches app preferences through a private `INSTANCE` field, using read/write calls whose names don't match the int and boolean values involved. The card should compile again and use the shared list utility and the standard preference accessors. The list/curve display mode and the text-chain ad switch must keep working exactly as they do now.

Right now `fifteenListMode` reads `sp_fifteen_list_mode_key` through `AppPreferences.INSTANCE.stringMap` and writes it through `longMap`. `resumeTextChainAd` checks `enable_advertise_text_chain_key` through `boolMap`. In `AppPreferences`, `INSTANCE` is a private var inside the companion, so this card can't reach it, and those method names don't describe an int or boolean read. The companion already offers static-style accessors such as `putBoolean` and `getString`. The other callers are moving to them, with the Java listeners going through `AppPreferences.Companion`. I'll use the int and boolean get/put calls on the companion directly rather than adding a public instance getter just for this card. The same applies to `ListUtils`, which the other files now import from `core`, so this card's `collection.ListUtils` import should follow.

For `NumberParser`, I'll keep the local name as an alias to `app.report.ArrayUtils` so uses elsewhere in the file don't need renaming. I still need to check that the members the card calls actually exist there. The mode behaviour must not change: a missing key defaults to 0, and any nonzero stored value reads back as 1. The text-chain flag defaults to false, so with nothing stored `resumeTextChainAd` leaves the chain view alone. A test should cover these cases:
- storing 1 reads back 1
- storing some other nonzero value also reads back 1
- an empty store reads 0
- `resumeTextChainAd` leaves the view alone unless the flag is true